Date formatting in the app is done through a DateUtils2 in the field-visit package, while the shared helper library also offers date utilities. Callers such as the staff punch-card record screen should format today's date through the shared helper library's DateUtils2. This leaves one place for date formatting and its output stays the same.

StaffCardRecordActivity formats today's date as "yyyy-MM-dd" with the field-visit DateUtils2.format. It compares the record labels against that value when each page loads and re-labels the whole accumulated list. RequestParams and VisitPeopleActivity make the same call. In the shared com.obsarix.bdcodehelper.util.DateUtils2 the method is called formatDate, with the same arguments (a Date and a pattern). So for each caller I change the import and rename the call, and I keep the pattern strings as they are. That includes the "yyyy年MM月" month title in VisitPeopleActivity.

I could leave a thin wrapper in the diqin utils package instead. That would keep two homes for the same thing, so I'm moving the callers. I still need to check that the shared formatDate uses the same locale and default time zone as the old format. Otherwise the "today" comparison and the visitDate sent to the gateway could change around midnight. A test should confirm that formatDate(new Date(), "yyyy-MM-dd") matches the old output, and that the remaining old-package imports across the project are all updated.